The instrumented UI tests reach for view helpers through several small classes. Some tests use `Views`, others use `Ui`, and a `hidden` check sits privately inside one test class. The same work, such as clicking a view and capturing the launched intent, lives in different places under different names. That makes tests harder to read and to extend. I want every test to go through one shared helper class, with unchanged behaviour and assertions.

Right now this video gallery test calls `Views.click` and `Views.all` to tap a related-product tile or the share button and get back the intent that was started. The call returns null when nothing launches, as in the offline share case that expects the "No image to share !" toast. The test already uses `TestSupport.idleUntil`, so a single test uses two helper classes. The product detail test does the same work through `Ui.click`, `Ui.target` and `Ui.settle`. The gallery list test keeps its own static `hidden` walk up the parent chain, next to `Views.count`, `Views.fixed`, `Views.items` and `Views.tile`. The cause is that helpers grew in separate places. Folding them into `TestSupport`, which every test already imports, is the least disruptive fix. A new fourth class would just add one more place to look.

In this file the work is only renaming the calls at each site: the related-tile loop, the share chooser check, and the offline null check. The helpers have to keep their exact contracts. `click` must still return null when no activity starts, and `hidden` must still treat a view as hidden if it or any ancestor is not VISIBLE. The other test classes switch over as well. Whether `Views` and `Ui` can then be deleted still needs checking for any remaining callers. No new assertions are needed. The existing tests passing unchanged is the proof.